The more-menu controller for the quick memo editor is full of bare numeric literals that stand for Android framework values. Examples are visibility states written as 8 and 0, the preference mode written as 0, gravity written as 48, popup sizes written as -2, an SDK check against 23, and string keys for the inflater service and the send action. Comments have to explain what each number means, and that is easy to get wrong or let go stale. The file should say what it means through the framework's named values. Behaviour must not change at all.

Today MoreMenuControl hard-codes the integer and string values of several platform constants. It calls setVisibility(8) and setVisibility(0) in the constructor, in the popup builder and in the onResume check for the menu button. It opens the "settings" preferences with mode 0 and sets the overlay-permission dialog's gravity to 48. It builds the PopupWindow with -2, -2 and fetches the inflater through the string "layout_inflater". The share intent uses the raw action string, and the overlay path checks SDK_INT >= 23. Some of these carry comments such as "48 is Gravity.TOP" or "-2 is WRAP_CONTENT" only because the literal alone says nothing.

The problem is readability, not behaviour. A reader has to remember that 8 is GONE and 0 is VISIBLE, or trust a comment. Those comments are the only guard against a wrong number, like 4 (INVISIBLE) slipping in where GONE was meant. The fix is to swap each literal for the constant whose value it already has: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Gravity.TOP, ViewGroup.LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Build.VERSION_CODES.M. These are compile-time constants, so the compiled code stays the same. Only the source becomes self-describing.

I could add local constants or helper methods such as hide(view) and show(view), but that adds a new layer for no gain. The framework names are the standard vocabulary, and anyone reading Android code knows them. Once a value has its name, I can drop the comments that only translated it. For the gravity comment I keep the part that states intent ("the dialog sits at the top of the screen") and drop the number translation. Comments that explain logic stay, such as the keyguard check being repeated in onResume and the mode 0 behaviour of the delete button.

I need two new imports: android.view.Gravity and android.view.ViewGroup. I must check that Context, View, Intent and Build are already imported. They are used elsewhere in the file, so probably they are, but a compile will confirm it. I have to take care that every 8 really becomes GONE and every 0 becomes VISIBLE, with no flips in the if/else branches for keyguard, menu mode, the dismissed flag and the China SKU check. A swapped branch would compile and look plausible.

The same pattern exists in sibling controls. In MemoBackgroundColorControl and PenColorControl the popup uses -2 sizes and "layout_inflater". PenColorControl builds its colour map from the raw ARGB ints. MemoEditActivity has window flags written as negative masks, an intent flag of 131072 and "keyguard". NoteSelectionController passes gravity 0 to showAtLocation and 0x7fffffff to RecordReader. I'll apply the same substitution there so the codebase stays consistent, keeping each value identical: ~FLAG_SHOW_WHEN_LOCKED for -524289, Integer.MAX_VALUE for 0x7fffffff, and so on. Other files may have similar literals and still need a look.

Since nothing should behave differently, a test should pin down the visible state of the menu. It can inflate the controller with the keyguard locked and unlocked, and with menuExpMode set to 0 and to non-zero. It should assert that quickmemo_menu_menu, quickmemo_menu_delete_exp, the share item, the delete item and the dividers come out GONE or VISIBLE exactly as before. It should do the same for memo-later with dismissed true and false, and for the update and encourage items under the China SKU check. A check that the permission dialog's window gravity is TOP and the share intent's action is ACTION_SEND would cover the rest.